The update dialog builds its changelog list on a recycler adapter and view holder from their own packages (`app.adapter`, `app.viewholder`). Other screens bind to differently-named copies of the same classes. The dialog should use the single shared adapter and holder, so that every list in the app has one implementation to maintain.

UpdateDialog shows the changelog by building an anonymous BaseRecyclerAdapter<String> over versions.get(0).getMsg(), using layout 2131427804, and sets the text of view 2131233047 in convert(RecyclerViewHolder, String, int). The adapter and holder are imported from app.adapter and app.viewholder. Other screens pull what look like the same classes from yh/zh, recycler/viewholder, adapter/holder and base. I am moving all of these call sites onto CommonRecyclerAdapter and RecyclerViewHolder in com.obvetor.zhongys.agent.adapter.

Here the work is to switch the two imports and rename the type in the anonymous subclass. The constructor arguments and the convert override stay the same, so the changelog binding is unchanged. That holds only if CommonRecyclerAdapter keeps the (context, layoutId, list) constructor and a protected convert with this signature, which I still need to check. I am leaving the numeric resource ids as they are. A quick test: open the dialog with a version that has several changelog messages and confirm each one renders in its own row.